The fill-detail report page breaks in several ways. Opening a task that has no hatch solution, or switching sheets when its import flag is empty, fails with an error instead of simply hiding the import button. Binding the page again leaves the previous blank spread view open, because it is never found to be closed. The add-rows check accepts 1000 rows even though the tip says 999 is the maximum. The shared date formatters can give wrong labels when users work at the same time. Each case should behave sensibly and consistently.

The page keeps three SimpleDateFormat objects as static fields that every plugin instance shares. They format the fill cycle label, the last-update label and the stop-time label. SimpleDateFormat keeps mutable parsing state, so two sessions formatting at the same moment can corrupt each other's output. Making the three fields per-instance final fields is the smallest fix. Each plugin instance then gets its own formatter, and no call site has to change. I could switch to DateTimeFormatter, but that touches every place that passes a Date. I keep the field names as they are and note the reason in the comment.

On bind, the code looks up a child view under the page id plus "emptyspread" and closes it before it opens a new one. The view that the previous bind opened probably carries a timestamp suffix that is kept in the page cache under "data", so the plain key never matches. The close is then skipped and the old view stays behind. I build the key the same way, from the page id, "emptyspread" and the cached "data" value. I still need to confirm that the opening code really uses that exact concatenation and writes "data" before this lookup runs. On the first bind, "data" may be null and the key ends in "null". The lookup then returns null and the existing null check skips the close, which is fine.

The add-rows guard rejects only counts above 1000, yet the tip it shows says 999 is the maximum per add. I make the check count > 999 so that the limit matches the message, and I fix the comment to match. A count of exactly 999 still passes. Count is a boxed Integer from the spread parameter. If it is ever missing, that is a separate issue, and I don't touch it here.

Two unboxing failures come from tasks without certain values. In the sheet-switch path, the Boolean isimportdata is unboxed straight into an if. For a task where the field is null, this throws before any sheet is handled. I route the check through isImportData(), which must treat a missing value as false. That way a task that isn't importing falls through to the row-count branch. Separately, the visibility of the importdata button compares the Long hatchsolution against 0L. If hatchsolution is null, that comparison unboxes and throws. I guard it with a null check, so a missing hatch solution hides the button exactly as zero does.

Alongside this, the import dialog changes so that a failed import no longer fails silently. It shows an error notification and clears DATA_IMPORT_STATUS on the parent page, and a failed download stops with a message instead of going on with an empty path. That work belongs to the import plugin, but it matters here, because the parent page reads that status. A failed import should leave the task importable again.

The tests should pin these cases down. For a task with neither a hatch solution nor an isimportdata value, the page should bind and output "visible false: importdata". Then, with isimportdata set to null, clicking to the next step should still switch sheets and show the expected rows. The import test should assert the new error text on a failing workbook. It should also assert that a job whose workbook is gone throws and leaves the task's isimportsuccess set. A check that 1000 rows now gets the 999 tip would be worth adding, as well as one that a rebind closes the earlier empty spread view.